The serial read thread mishandles two cases. For module-download packets, the expected length is computed wrongly when a header length byte is 0x80 or above. When the header is unknown, the thread blocks waiting for another read, and a -1 read crashes it. Both need fixing.

In the module-download branch, expectedLen is built from header[5] * 256 + header[6]. Java bytes are signed, so any length byte of 0x80 or above goes negative and the expected length comes out wrong, probably negative. Masking each byte with 0xFF before combining them gives the intended unsigned big-endian length.

In the unknown-header branch, the thread calls inputStream.read on the buffer just to log leftovers. That call blocks until the port delivers more bytes. If it returns -1, new byte[cnt] throws. The leftovers that matter are the ones already queued in readClient.dataTransfer, so I take the count from GetDataLen and drain it with ReadMultiData into an array of that size. That avoids blocking, and a count of zero gives an empty array instead of an exception. GetDataLen returns something wider than int, so I cast it. resetState and handleDataWithCB(null, null) stay unchanged.

Tests should cover a header with byte 5 or 6 at 0x80 or higher and check that the length is positive and correct. They should also cover an unknown header with an empty queue and with a non-empty one, and check that the buffer is drained without blocking.